Several test classes each carry their own private recursive helper that walks a view tree to find a view by class: the colour wheel in the text and editor tests, and a list in the dashboard test. The copies are nearly identical and drift apart. The tests should share one lookup, so a fix or change happens in a single place.

In this test class, `find(View)` walks the dialog's decor view depth-first. It returns the first view whose class name ends with "ColorWheelView", or null. The editor test has the same walk with the class name as a parameter. The dashboard test has a third version, `findList`, that matches with `instanceof ListView`. The shared `TestSupport` class already holds `laidOut`, `touch` and `pressDialogButton`, so a general lookup belongs there too. I'll add a `findView(View, String)` that keeps the editor's parameterised suffix match. Then I'll point this test at it with "ColorWheelView" and delete the private copy. The now-unused `ViewGroup` import here probably needs a look.

Matching by name suffix, not `instanceof`, lets the tests find library views such as the colour wheel without importing their classes. One edge case: for the dashboard's list, "ListView" as a suffix would also match any subclass whose name ends the same way. So it is worth checking that the popup holds only the plain list. The colour-paint test should behave exactly as before: touching the wheel's centre and confirming still gives a `LinearGradient` shader.